QuestionDialog, and a few dialogs and fragments around it, carry small redundancies. SharedPreferences editors are declared on one line and assigned on another. A boolean is compared to false. An empty-string check appears twice in a row. Each entry of the saved answer flags is stripped of "#" even though it was just produced by splitting on "#". The code should read plainly, with behaviour exactly as it is today: the same stored keys, the same answer-flag parsing and the same server message. This makes the dialog easier to maintain without risking the saved data that users already have.

QuestionDialog reads the answered flags in two places. In each, the stored string is split on "#", and every piece then has replaceAll("#", "") applied before Boolean.valueOf. After a split on "#" no piece can contain "#", so the strip does nothing and I can pass buffer[i] straight to Boolean.valueOf. The result is unchanged, including for empty or odd entries, which still parse to false and still set Unanswered. The extra-text normalisation checks for null, then isEmpty(), then equals(""). The last check is the same test as isEmpty(), so I drop it, and null or empty extra text still becomes "null". In the loop that collects unanswered questions, answered[i] == false becomes !answered[i]. The i >= answered.length branch stays as it is, so questions beyond the saved array are still listed.

The editor declarations in the "never answer" click handler and in the answer-saving path merge into single initialisations. The preferences file name, the NeverAnswerQuestions key and the use of commit() all stay the same. This matters because the comments say fragment_accept_agb shares that file, so I keep the file name and commit semantics exactly as they are. I also don't switch to apply() here, even though the agreement fragment uses it, because that would change when the write lands. The same merge applies to the editor and button in fragment_accept_agb. I also remove redundant temporaries in the graph fragments, and in CreateNewBatteryDialog the no-op "" + and + 0 around the Battery constructor arguments. These look like the same kind of cleanup, but each spot still needs a check that it is a pure no-op before I touch it.

No behaviour should move, so a test should cover the parsing. A stored string such as "true#false#true#" should yield [true, false, true] and Unanswered true. Questions beyond the array length should still be shown. Null and empty extra text should both be sent as "null".